On the Favorites screen, scrolling fetches a later page of favorites, but those items never show up in the grid; only the first page stays. Tapping an item may also open the wrong item. Every loaded page should appear, and a tap should open the item that was tapped.

The grid is built once: when adapter is null, list takes mFavCategory.getResponse().getItems() and the adapter and its listeners are set up. When a later page arrives, the else branch only calls notifyDataSetChanged(), so the adapter's data never grows. The item click handler reads the item_id from mFavCategory.getResponse().getItems().get(position). That is the most recently parsed response, not the data being shown. Once a second page has been parsed, positions no longer match, and a position past that page's size probably throws.

My fix is to append each later page to the adapter's own list with an addPage(mFavCategory) call before notifying. The click handler then reads from list, which should be the same list the adapter holds. Whether it really is the same instance still needs checking, and the adapter probably needs addPage written. A test should favorite more items than fit on one page. It should assert that the first page count is 10, scroll to load the rest so the count reaches 12, and check that clicking the last position opens the right item_id.